The sync helper code has nullability mismatches. Parent lookups and title/entity lookups can legitimately find nothing, but their signatures promise non-null values. This breaks compilation against the interface, and the `when` over synchronization types is not exhaustive. Loading a parent should honestly report "no parent" as null.

LoadParentUseCase implements UseCase<DirtyStateDbModel, DirtyStateDbModel>. Its body switches on the SynchronizationType and assigns `obj` from getParentAnswer, getParentObservation, getParentLesson and the other branches, then returns `obj`. Those lookups can come back empty, and IDBScanHelper.loadParentItem is being made to return DirtyStateDbModel?. The use case therefore has to declare its output as DirtyStateDbModel? so that DBScanHelper.loadParentItem, which just returns loadParentUseCase.execute(obj), type-checks.

I prefer widening the type over forcing `!!` or throwing, because a missing parent is a real state, not a bug. The `when` also needs an explicit `else -> {}`. The statement has to compile when types like ROOT or other enum values have no parent logic. In that case `obj` simply stays at its initial value, presumably null.

Callers of loadParentItem probably need a look to handle null. A test should cover two things: an unmatched type returns null, and a missing parent returns null rather than crashing.